The grid adapter has some noise in it. getView spells out fully qualified android.view types even though View, ViewGroup and LayoutInflater are already imported. It also clears the cell background with a bare 0. I want it cleaned up so the intent is readable, with no change in behaviour.

Right now CustomGridAdapter.getView declares its parameters and return type as android.view.View and android.view.ViewGroup. The file already imports View and ViewGroup, so those long names are just clutter and don't match the rest of the class. The recycled-cell reset calls setBackgroundColor(0). The comment says it means a transparent background, but the literal hides that. Color.TRANSPARENT is the same int value, so swapping it in keeps behaviour identical and makes the intent obvious. That needs an import of android.graphics.Color.

I could just delete the comment and keep the 0, but the named constant documents itself. It also matches the same cleanup I'm doing in CropImageActivity on holderlayout. The signature change doesn't alter the override, because the types are the same. There's no edge case here. A test would only need to confirm that a reused cell still ends up with a transparent background and shows the right image for its position.